The logout dialog's layout code is full of bare integers standing in for Android framework values. Examples are -1 and -2 for layout sizes, 17, 49, 5 and 1 for gravity, 0 and 1 for orientation, 0 as a text-size unit, 8 for visibility, and -1 for white. Comments beside them explain what each number means. This makes the code hard to read and easy to break. Please make the dialog say what it means directly, in the same style as the other SDK dialogs being tidied alongside it. How the dialog looks and behaves must not change at all.

LogoutDialog builds its whole view tree in code. The root and content FrameLayouts use FrameLayout.LayoutParams(-1, -1). The content card sets gravity 17. The theme-coloured TopLineView strip uses params (-1, -2) and gravity 49. The 40 dp close button sets gravity 5 and calls setTextSize(0, dp(20)). The white card and button backgrounds are gradients of { -1, -1 }. itemParams and imageParams use gravity 1, and the image is hidden with setVisibility(8). The button row uses setOrientation(0) and setGravity(17), and the main layout uses setOrientation(1). Several of these numbers have a comment saying "17 is Gravity.CENTER" and so on. Those comments only exist because the numbers cannot explain themselves.

The fix is to use the framework's own names. That means MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX, View.GONE and Color.WHITE. I checked the values so nothing shifts. 49 is 0x31, which is Gravity.TOP (0x30) OR Gravity.CENTER_HORIZONTAL (0x01). So I write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL rather than inventing a constant. 5 is RIGHT, not END, so I keep RIGHT to stay byte-for-byte equal and avoid any RTL change. Every replacement is a compile-time constant with the same int, so the compiled behaviour is the same.

For each LayoutParams I use the constant from the class actually being built, such as FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams everywhere instead, but naming the owning class reads more naturally next to the constructor. The comments that only translated a number become pointless, so I rewrite them to state intent. Examples are "the card is centred in the root", "pixels, because dp() has already converted the size", and that the hidden image lets the frame behind it receive taps.

Some numbers stay as they are. The grey -7500403 and the pressed colour -1579033 have no named Color constant. Turning them into hex literals is a separate, optional tidy-up, so I leave them. setBackgroundColor(0) on the root is transparent, and Color.TRANSPARENT would fit. I keep the scope to the values that have comments and the clearly named constants. The landscape and portrait sizing branches and the image-loading fallback order stay untouched.

I need to import android.util.TypedValue, android.view.Gravity and android.graphics.Color. The file probably already imports android.view.View, but I must confirm that before relying on View.GONE. The sibling dialogs in the SDK are getting the same treatment, including PolicyDialog, RatingDialog and RegisterView. PolicyDialog's raw RelativeLayout rule numbers become ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so this file should match their style. Other files in the project probably still have the same pattern and should get a quick search.

There is no change in behaviour to test. The useful check is that the dialog compiles and renders the same in portrait and landscape. If there is a UI test harness, it should assert the resulting values. The content params gravity should equal Gravity.CENTER. The top strip's gravity should equal 49. The image view's visibility should be View.GONE. The main layout's orientation should be vertical, and the exit button's text size should be in pixels. Those assertions pin down that the switch from numbers to names left every value the same.